The machine screens, for example the unfreezer's, show a progress arrow, but on the client it never moves. The server counts progress and fills the slots, yet none of that reaches the client, so players see an empty or frozen screen while the machine works. The slots and progress should reach the client every tick, so the screen shows what the machine is actually doing.

Today the tick in MachineBlockEntity moves progress up by 1 while the input has a product and the output can take it. It stores the value in getPersistentData under "progress" and calls m_6596_ to mark the entity dirty. Marking it dirty only makes sure it gets saved. It does not send anything, and the entity has no update packet or update tag, so the client copy keeps its stale slots and a progress of 0. The screen reads the client copy, so it draws no progress.

My plan is to give the entity an update packet built with ClientboundBlockEntityDataPacket.m_195640_. Its update tag will be the full saved form from m_187480_. That form includes the stacks written by m_183515_ and, probably, the persistent data holding progress, though I still want to confirm that the base save writes it. At the end of each tick I will call the level's m_7260_ with the same state as both old and new, and flags 3, so the server pushes the packet. Sending every tick is a bit chatty. I accept it because progress changes every tick while the machine runs, and a finer check would be easy to get wrong. The test should tick the machine 40 times, take the last packet sent to clients, and load it into a fresh UnfreezerBlockEntity. It should then check that progress reads 40 there. That requires the test level to record the packets it sends, which needs a change in the test host.